The conversation view model starts all of its background work through in-house launcher and scope helpers, and tracks its running load as a home-grown job type. That work should instead run in the standard AndroidX view-model coroutine scope, using standard kotlinx coroutine types, so it is cancelled with the view model and matches the other view models being moved the same way. While touching it, the option state should be typed to the conversation model, and the loaded list of conversations should be observable by the screen. Request parameters and behaviour must not change.

Each public entry point in this view model does the same thing today. loadPage, updateProgress, loadMember, deleteItem, performAction, selectOption and searchMentionUsers each build their inputs and then call CoroutineLauncher.launch(ViewModelScope.of(this), null, null, someCoroutine, 3). The running load is held in loadJob, typed as AsyncJob. Nothing in this class says what those helpers guarantee about cancellation. The other view models touched alongside this one, such as UserListViewModel, AvatarFrameViewModel and a second ConversationViewModel that loads pages with ListLoadContinuation, are being moved to the real kotlinx and AndroidX entry points. I want this one to match.

For each call I switch to BuildersKt.launch$default(ViewModelKt.getViewModelScope(this), null, null, coroutine, 3, null). This is how Java calls Kotlin's launch while leaving its defaults in place. The mask 3 marks both context and start as defaulted, the same value the old calls already passed, and the trailing null is the extra marker argument that the synthetic default method takes. SongDetailViewModel instead calls BuildersKt.launch and passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That would also work. Here, though, the coroutine bodies already exist as continuation objects, so keeping the default-mask form changes only the launcher and scope and keeps every argument as it was. The coroutine classes (PageFetchContinuation, BlockMemberCoroutine, ConversationLoadCoroutine, ConversationRequestCoroutine, ConversationOptionsCoroutine, ConversationMemberCoroutine) and their constructor arguments stay the same. That includes the differing trailing ints, such as 1 and 2 for ConversationOptionsCoroutine.

loadJob becomes kotlinx.coroutines.Job. This is the riskiest part. Anything that assigns to it or cancels it, probably a continuation that stores the launched job or a search path that cancels an older load, has to hand over and use a real Job now. I still need to check who writes loadJob. The launch$default call returns a Job, so a caller that keeps the result lines up naturally.

optionState becomes MutableLiveData<Conversation>, so whatever posts to it, probably ConversationOptionsCoroutine, must post a Conversation. Observers can drop their casts. I am also adding an observable MutableLiveData<ArrayList<Conversation>> for the loaded conversations, and that needs the Conversation import. Nothing fills it yet from within this class. Something, probably the page-fetch continuation, still has to set it, and I need to look at where the list currently ends up. The other LiveData fields stay raw for now, which keeps the change narrow.

The parameter maps must stay as they are. loadPage still puts "page" as an Integer. performAction still puts "action" and selectOption still puts "option". loadMember still calls StringFormatter.putIntPair with "member_id" and "member_type". searchMentionUsers still rejects a null name through Intrinsics.checkNotNullParameter and passes an empty name through. Beyond this file, every view model and listener still calling the old helpers or their unclear counterparts (f0_2.u with d_2.o) should be moved too, as the listeners for notification switches, gift sending and account switching show. That way the old launcher can eventually go away.

A test should check four things. First, each public method starts exactly one coroutine in the view model's scope. Second, clearing the view model cancels work still in flight, including the job held in loadJob. Third, the outgoing parameter maps are unchanged: key names, Integer values, and the null-name check. Fourth, optionState emits a Conversation, and the conversation list LiveData receives the loaded page once it has a producer.